The community screen builds its three feed tabs as fragment1, fragment2 and fragment3. Those names say nothing about which tab is which, even though each tab's feed is set by different type and order values. Anyone changing tab order or one tab's behaviour has to work it out from the setFeed arguments. The tab variables should have names that say what each tab shows, with no change in behaviour.

In CommunityFragment, three RecommendFragment instances are created and configured with setFeed. Two use TYPE_ALL, one with ORDER_ASC and one with ORDER_DEFAULT, and the third uses TYPE_LATEST with ORDER_DEFAULT. They go into the fragments array in that order, and one tab is added per entry. The names fragment1–fragment3 only say position. I'll rename them tutorialFragment, recommendFragment and latestFragment. The tutorial label for the ORDER_ASC tab is my reading of the product tabs and is probably right, but worth checking against the tab titles. The array order, the setFeed arguments and the tab-adding loop stay exactly as they are, so tab indices and feeds don't change.

This belongs with the wider naming cleanup. RecommendFragment's presenter4 becomes recommendPresenter, onRefresh2 becomes refreshFeed in CommunityContentFragment, and the "1"/"0" literals in RecommendFragment become the CommunityFragment TYPE_ALL and ORDER_DEFAULT constants. That means those constants must be readable from RecommendFragment. No test is needed beyond checking that each tab still loads its same feed in its same position.